The audio-dynamic adapter doesn't build against the current shared code. It imports the image loader from a package that no longer matches the rest of the app, and it calls call-check and SVGA-stop methods under names that don't match the ones used elsewhere. It should compile, and behave like the other dynamic-list adapters.

PritaDexAdapter imports ImageLoader from app.image. The other adapters, and the new picker engine, all import it from app.presenter, so I'll point this import there too. When the audio container is tapped, the adapter asks VideoCallManager.checkCallAndToast() whether to bail out. The profile screen's new call buttons use checkBusyAndToast() for the same "a call or room already holds the camera" guard, so I'll rename the call here. The adapter keeps its early return, so the audio is still neither downloaded nor played when the check is true. I'll leave the comment above it, which still names checkCallAndToast(), as it is.

When playback stops, the adapter calls an unclearly named tW22(true) on the SVGA view. In DynamicAdapter, DynamicListAdapter and VisitorListAdapter, the same step becomes stopAnimation(true), followed by resetting the placeholder image. I'll use stopAnimation(true) here as well rather than keep a one-off name. A test should check that tapping audio during a call does nothing, and that stopping playback restores the placeholder.